When a player types a new role name in chat while creating a role for their faction, the input is silently ignored if they have no faction. This chat path also checks the role-management right on its own rather than the way the faction commands do. Players should get the same warning the commands give, so the outcome is clear and consistent.

Today, for inputs 2 and 3 the handler takes `Main.bf.default_faction` for 3 and otherwise looks up the player's faction with `MSmith.get`. If that lookup is null it returns with no message. For input 2 it then checks `cmds_allowed` for "role_management" itself and warns with the role's display name plus `hrr`. `FactionCmds.right` already covers both cases: it returns null and warns when the player has no faction or the role lacks the right. So I'll call it first for input 2 and return on null, and drop the local null check and the hand-written permission message. For input 3 the default faction is used as before. I'm assuming `default_faction` is always set, and that still needs a check. `right` is package-private in the `lunar.bf.cmds.faction` package, so it has to become public for the listener to call it.

A test should cover three cases. A factionless player entering a role name now gets a warning. A member without the right gets the same warning the commands give. A player with the right still creates the role. Tests will need the `info` helper, so I'll move it from `JoinTest` and `TasksTest` into `ServerTest`, then use it in `SaveTest` too.